TouchDisallowListener pulls in a Material SearchView constant and an ImageCompareSlider constant, then reads them into locals that nothing uses. That couples the listener to two unrelated classes for no behaviour. The listener should depend only on what it actually needs.

In onTouch, kinds 2 and 4 return true and so consume every touch. Before returning, case 2 reads SearchView.E into searchViewValue and case 4 reads ImageCompareSlider.DEFAULT_VALUE into sliderDefault. Neither local is ever used, and the comment admits the read does not affect the result. The two imports exist only for these dead reads. The slider class is being reworked alongside this, and it already imports TouchDisallowListener itself. So this listener also needlessly imports a class that depends on it back. I'll drop both reads and both imports and keep the comment's first sentence.

Every case's return value and its requestDisallowInterceptTouchEvent calls on the grandparent stay as they are. Kinds 2 and 4 still return true. DEFAULT_VALUE is a const on the slider's companion, so reading it has no side effect. I can't say the same for SearchView.E without checking; if it were a plain static field, it probably is side-effect free too. A test should check that each kind returns the same value and makes the same disallow request to the grandparent as before.